The list fragment's date binder converts a seconds-based timestamp into a relative "x minutes ago" label in a roundabout way, and the code is cluttered with a fully qualified TextView and unneeded Calendar/Date imports. Simplify the code so the conversion is clear and readable, and keep the displayed text unchanged.

Right now the view binder in RssNewsItemListFragment parses createDate into a long and builds a Calendar. It sets that Calendar's time to timestamp * 1000, pulls out a Date, and passes pubDate.getTime() to DateUtils.getRelativeTimeSpanString. The round trip through Calendar and Date gives back the same millisecond value it started with, so it adds nothing. I can pass the millis straight in and write the factor as DateUtils.SECOND_IN_MILLIS, which is the same 1000 but states the unit. That also keeps this code in line with the detail fragment, where the same literal is being replaced. Once that is done, the Calendar and Date imports are unused and can go.

The cast to android.widget.TextView can become plain TextView. I still need to check that TextView is already imported in this file. The early return false for a missing createDate stays as it is. Long.valueOf can still throw on input that is not numeric. A test should pin that a known seconds timestamp gives the same relative string as before.